There's no way to reach the settings screen from the main screen's menu; the settings item does nothing. Also, every time the main screen resumes, another list-refresh timer piles up alongside the old ones instead of replacing them. Old timers keep firing, and a changed throttling setting never takes over cleanly.

In onOptionsItemSelected the switch handles action_version_info by opening the right-hand drawer. Nothing handles R.id.action_settings, so tapping it just returns true. I'll add a case that starts SettingsActivity with an explicit Intent. The bigger problem is updateList. The resume path calls it after restarting the scan, and each call builds a new Timer and overwrites the timer field. The previous Timer is never cancelled, so after a few resumes several TimerTasks post list refreshes. The existing comment even says so.

I could guard so the timer is only created once, but then a throttling value changed in settings would never apply. Cancelling any existing timer before making a new one keeps one timer running and lets a fresh schedule take over. The null check covers the first call. I'll update the comment to match. A test should resume the activity repeatedly and check that only one timer keeps refreshing. It should also check that the settings item opens SettingsActivity.